The user info model does not build. It chains operators named p and a on the rx.Observable returned by MainApi, and rx.Observable does not offer operators under those names. The text request also calls an endpoint name that does not seem to match MainApi. Both requests should compile against the real RxJava and service interface. Each should keep its current cache-control header, and the offline cache write should keep working.

Today requestUserInfo calls getUserInfo with CacheControllInterceptor.getNetWorkContorl(). It then passes the raw BaseRespose<UserInfoBean> through a Func1 that stores the last successful result as an offline fallback and returns the response unchanged. After that it applies RxHelper.handleResult() and RxSchedulers.io_main(). The names p and a are unclear. From what they receive, a Func1 from one response to another and two Transformers, they fit map and compose. I'll use those operators instead of adding helper wrappers, which would just hide the standard API.

The order matters. The map step has to stay ahead of handleResult so the cache code still sees the raw response and its status flag. requestUserInfoText keeps getCacheControl(), and per its comment nothing from it is cached. Its endpoint getUserInfoText needs checking against MainApi. I'll point it at activateSim, which is probably the MainApi method with the matching signature, but I still need to confirm that before relying on it. The other model classes get the same operator and endpoint cleanup, and the MainApi and MineApiService declarations they call still need a look. A test should pin down three things: a successful requestUserInfo writes the cache before unwrapping, each request sends its original cache-control header, and results are delivered on the main scheduler.